In the knight entity classes, the attribute setup uses a builder variable called `ammma`, and the hurt-sound override names its damage parameter `ds`. These names are cryptic and make the code harder to read and compare across the gold, iron and emerald knights. Give them clear, descriptive names without changing any attribute values or behaviour.

In `onEntityAttributeCreation`, the gold knight starts from `MobEntity.func_233666_p_()` and reassigns the builder four times through `func_233815_a_`. The values are 0.3, 40, 12 and 6, and the comment says they match the emerald knight. It then registers `func_233813_a_()` under `entity` via `event.put`. The builder variable is named `ammma`, a name whose meaning is unclear. The `func_184601_bQ` override takes a `DamageSource ds` that it never reads, because it always returns the generic hurt sound. Neither name tells the reader anything. I'm renaming the builder to `attributes` and the parameter to `source`.

I'm keeping the rename-only scope on purpose. Chaining the calls or pulling the shared values into a helper across the three knights is tempting, since gold and emerald are identical. But it would touch behaviour-adjacent structure, and iron uses different values (10 and 3). The emerald and iron knights get the same two renames so the files stay parallel.

Renaming a parameter in an override does not affect the signature, so callers are unaffected. The rename must reach every use of `ammma`, including the final `event.put`, or the class won't compile. A build plus a check that each knight still gets its registered attribute values is enough to pin this down.